In the control-specific property panels, the local variable that holds the cast control is called textControl in every panel, even when the control is a GradualUpdate, an ImageControl, a ProgressBar or a ToggleIconControl. Someone reading fillUi or update in the gradual-update panel sees "textControl.setLeftEmptyImageId(...)" and could think a text control is being edited, or that the code was copied and never finished. Each panel's local variable should be named after the type it actually holds. Behaviour must not change, because this is only a readability cleanup.

In the gradual-update panel, fillUi casts the incoming Control to GradualUpdate and stores it in a local named textControl. It then writes max upgrade, current upgrade and four image ids into the table using counter++. Each image id comes from ImageModelHolder.getImageHolder().findId. The update method does the reverse. It reads the two integers and then handles each image row twice. The first read, with counter, sets the image id. The second read, with counter++, looks up the image. The logic is correct. Only the name is wrong: nothing in this method touches text, yet the variable says it does.

The name most likely spread because these panels all share the same fillUi/update shape, and one was used as a template for the others. The icon, progress bar and toggle panels share the same wrong name, so I want to fix all of them together instead of leaving some inconsistent. Each gets a name that matches its cast type. GradualUpdate becomes gradualUpdate, ImageControl becomes imageControl, ProgressBar becomes progressBar, and ToggleIconControl becomes toggleControl. I drop "Icon" from toggleControl because it stays readable and it is still clearly the toggle.

One alternative is to lift the cast into a generic base method or a typed helper on ControlSpecifcPanel, so that no local is needed at all. That would change the shared abstract signature, and every subclass would have to follow, which is much more than a rename is worth. Another option is to leave the name and add a comment. That fixes nothing, because a comment does not correct a misleading identifier. A plain local rename is fully contained within each method.

What I have to watch is that the rename is complete inside each method. Any leftover use of textControl would fail to compile, because the old local no longer exists. That is a helpful check, but it would not catch a field or outer-scope variable with the same name, so I will look for one. The ordering of counter must stay exactly as it is. Mixing counter with counter++ in update is what keeps the id and image reads on the same row, and the existing comments describe that. In the progress bar panel, the image is looked up from getImageResourceId after the id is set, so the renamed local has to appear in both calls. In the icon panel, row 0 is read first for setIcon and then for setIconResourceId, and that stays the same. The comments mention rows and counters, not the variable name, so they can stay as they are. I will not touch the panels for genuine text controls. There the name textControl is accurate.

The toggle panel is the longest. Its fillUi writes thirteen rows and its update repeats the double-read pattern for every image, so that is where a missed occurrence is most likely. I will go through it carefully and keep the statements in their original order.

On testing: the behaviour is meant to stay identical, so a test would check that fillUi followed by update reproduces the control. After the two calls, max and current upgrade, the four image ids and the resolved images on a GradualUpdate should match what was set at the start. Similar round-trip checks for the progress bar, including the hex-colour row, and for the toggle panel would confirm that nothing moved between rows. Beyond that, a successful compile plus a quick manual look at each panel is probably enough.